When the condo field holds text that matches nothing in the last suggestions, the condo name submitted can differ from what is actually in the field, e.g. a value left over from earlier typing. The submission should always reflect the field's current text unless a listed condo matches it.

Today doSubmitCondo only assigns condoNameSelected when a case-insensitive match against condoList is found, letting the listed spelling win, with the last match winning if there are several. With no match it relies on whatever doAfterTextChanged last stored. That fallback can be stale, probably when the field is filled or changed by a path that doesn't fire that callback, or after a previous match overwrote the value. So the name sent may not equal what the user sees.

I'll seed condoNameSelected from the autoCompleteCondo text at the start of doSubmitCondo, before the loop. The existing forEach can still overwrite it with the canonical spelling, so match behaviour stays the same. I'm not removing the doAfterTextChanged assignment. Other code may read condoNameSelected, which still needs a look. The doc comment gets updated to say the current field text is sent. A test should check three cases. Unmatched text is sent exactly as typed. A differently-cased match sends the listed spelling. Editing the field after selecting a suggestion sends the new text.